When the site is down on first start, the home screen should show its loading-error message, not wait for a download that has already failed, and it should store no partial records. The database helper's query methods also leave their cursors open after reading. Those should be fixed too, so repeated reads in the app and tests don't leak.

Each query method in MySQLiteHelper reads rows into a list (result, Notes, Favorite_). It uses moveToFirst and a do/while over cursor.moveToNext, then returns the list without closing the cursor, so every call leaks one cursor until it is collected. The first-start check reads the stored records through this helper right after a failed download. Probably any leak there surfaces as warnings, or as failures under Robolectric. I am closing the cursor once the loop's if block ends, just before the return (in getAllNotes, before its log call). That way an empty cursor, where moveToFirst is false, is closed too, not only a filled one. A try/finally would also cover an exception in the middle of the loop. For now I am keeping the methods' current shape, but that is worth a later look.

The real fix for the hang lives in HandleXML. The fetch thread resets parsingComplete in a finally block, so a failed fetch still ends the wait. A parse error clears itemList, so no partial records survive. The test should start MainActivity with the site unreachable and check three things: setup returns before a watchdog fires, the error text is shown, and getAllNorrelin(329) is empty. The existing broken-XML rule test now expects zero items.